The landscape layer classes configure themselves through two base-class accessors whose names do not describe what they do. The depth of a layer, such as 400 for the town street layer or 1200 for the window layers, is set through a method called setAlpha, so it reads like an opacity setting. The factor that converts design units to screen units is read through getThreadGuard, which sounds like something to do with threading. Anyone writing or reviewing a layer misreads these calls. I want them to read as depth and view scale throughout the landscape code, with rendering unchanged.

Right now TownLandscape calls setAlpha(400) in its constructor. It calls getThreadGuard() wherever it needs a scale: in updateTrafficSide and setupShops, where the value goes into a local named scale; when it sets beach placements on avenues 0, 1 and 3 to 225 scaled units deep; when the walk starts at 810 units deep; and before building the Kicker bounds. The local names and comments already treat the first value as a depth and the second as a scale. Elsewhere, SeasonLandscape's comment ties alpha values to distance, and BalloonLandscape's wind offset is still described as scaling with the "thread guard". The names are simply misleading.

I am renaming the base accessors to setZ and getViewScale and updating every caller, not adding aliases. Deprecated wrappers would keep both vocabularies alive and let new code go on using the confusing names. The meaning is unchanged: the depth value and the scale factor are the same numbers, just under honest names. Because this is a straight rename, the compiler catches any caller I miss. Also, a setZ already defined in some subclass or display-object ancestor could now clash or shadow it, so I need to check for that.

Besides TownLandscape, the same substitution touches BirdsPart, WindowLandscape, OzerkiLayer, OzerkiLandscape, PumpkinElement, SmokeEffect, DowntownPart, PhotoLandscape and SeasonLandscape. SeasonLandscape calls getViewScale on the landscape view itself, so the view class needs the rename too. Comments that still say "thread guard" or "alpha values" should probably be updated later. I am leaving them alone for now so this stays a pure rename.

For testing there is no behaviour to change, so the useful check is that layer depth and view scale produce the same values as before. For example, TownLandscape's depth should be 400, and with a view scale of 2 a beach placement should sit at 450 and the walk start at 1620. A full build will show whether any caller of the old names remains.